The "健康档案" (health records) screen shows a right-hand menu in its title bar, but that menu has no "我的家人" (my family) label. Users have no clear way to reach the family members' list from there. The menu should read "我的家人" and open the family members' list, and a test should guard this.

In MineHealthCloundActivity.initState, the title comes from CustomFunctionNameHelper using ZhebFunctionKeyValue.JKDA, and mTvRightMenu is made visible. Its text is never set in initState, though, so the menu probably shows some default label or nothing useful. I want it to read "我的家人". I take the text from the same helper with ZhebFunctionKeyValue.WDJR rather than hardcoding the string. That way the label follows any custom function naming, just like the title. One thing still needs a look: whether the existing click handler on mTvRightMenu already starts MyFamiliesActivity. If it does not, it has to.

For the test, I add a case in CheckupRecordTest. It opens "健康档案" from the home grid, waits for MineHealthCloundActivity, and clicks the view whose text is "我的家人" anywhere in the decor view. For that I use the click helper from the account package's StandInSession. Then it asserts that MyFamiliesActivity starts. Clicking by text, not by view id, pins down both the visible label and where the tap goes. One edge case: if a custom name is configured for WDJR, the label changes, so the test depends on the default name resolving to "我的家人".